Switching tabs in the main screen destroys each tab's view and rebuilds it on return. Home answers that arrive after a switch land on the old views. The cart tab, in turn, does not reliably reload when it is shown again. Each tab should keep its state between switches and be told when it becomes visible again, so that the cart can reload and check the login each time.

Today, show(index) creates the tab's fragment the first time and then calls replace on main_container every time. Every switch therefore tears down the previous fragment's view and inflates the next one from scratch. HomeFragment never unbinds ButterKnife, which is why late answers fill stale views. The cart fragment loads in onCreateView and also rereads the token on a visibility callback, probably onHiddenChanged, which replace never triggers. I'll keep one instance per tab, add it once, and then hide the others and show the chosen one. When a fragment is new, I add it already hidden in its own transaction. The following show then moves it from hidden to shown, so onHiddenChanged(false) fires on the first display too.

With that in place, the cart should do its loading and login redirect only in that callback, not in onCreateView. HomeFragment can unbind in onDestroyView. Tests should check that returning to the cart refetches the list, for example a line deleted elsewhere is gone. They should also check that the home entries work after switching tabs.